In the product grid, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those products are never shown. After a failed load-more, the following pull should request the same page again.

Pages are counted from 1. A header refresh sets currentPage back to 1, and a footer refresh adds one per request. That increment probably happens before the request goes out. onErrorResponse cancels the progress and completes the refresh, then shows either the error screen or a toast depending on totalRecords. It never touches currentPage, so a failed footer request leaves the counter one page ahead. The fix is to step the counter back in the error handler when the failed request was a footer load.

I check isRefresh so that a failed header refresh, which already asked for page 1, is left alone. The currentPage > 1 guard keeps the counter from going below the first page. I also update the field comment to say that a failed footer request takes its increment back. A test should fail a footer request and then check that the next footer request asks for the same page number. It should also check that a failed header refresh keeps the page at 1.